In the hot image list, each recycled row should show only the screenshot of the topic it currently displays. A late load from an earlier bind must never overwrite it. A row's own screenshot should appear when its load finishes, whatever form the cache reports the URL in. A row with no screenshot should stay cleared on its dark grey background. Today the check that decides this is tied to state that does not reliably match what the view shows.

Right now the bind code stores the sized screenshot URL in a field on the ViewHolder. The load callback applies the bitmap only if it is non-null and the url argument handed back by BitmapCaches equals that field. So the check depends on the cache passing back exactly the string it was given. If it normalises or otherwise changes the URL, the row's own image is probably dropped. The stored value is also kept apart from the ImageView it guards. I'd rather tie the check to the view itself. I'll compute the URL into a final local, set it as the ImageView's tag, and in onLoadFinished compare that captured local against the view's current tag. Then the check ignores the callback's url parameter, and the holder field can go. In the no-URL branch I set the tag to null, so any late callback compares against null and is ignored. The bitmap and background clearing there stays as it is.

One thing still needs a look: whether anything else in the project already uses the ImageView's tag, since that would clash. A test should bind a row to topic A and then rebind it to topic B before A's load completes. A's callback must leave the view alone and B's must set it. Rebinding to a topic with no URL must ignore a late callback, and a null bitmap must never change the image.